The Game tab has a "recent players" strip at the top. It stays empty even when the recommended-players request comes back with data. Loading the server list should fill that strip and make it visible, with each player's nickname shown in a two-column grid. That way users can see recently active players on the Game tab and pick one.

In GameFragment the refresh layout is configured and presenter calls probably fill serverList. However, ryServer apparently never gets a layout manager or an adapter. With neither set, the RecyclerView cannot lay out any children, so the strip stays blank even when data arrives. The fix is to build a HomeServerTopAdapter over the shared serverList using the server_list_play_item layout. I also give ryServer a two-column GridLayoutManager, and I do this during view setup before the refresh listener is wired. Keeping the same serverList instance lets the existing data path keep working: it clears and refills the list and then notifies the adapter, and I don't have to swap adapters on every load. I still need to check that the presenter's success callback notifies homeServerTopAdapter and toggles ll_server to visible.

For the test, I mock "/userApi/player/recommend/skills" to return two players, Ann and Bob. The test opens the Game tab and calls mPresenter.getServerList(). It then waits until ry_server has exactly two children. After that it asserts that ll_server is VISIBLE and that the second child's tv_name reads "Bob", which pins down both the item count and the item order.